When a linkage is executed or its link state changes, the app marks the wrong device: it always updates whichever device comes first in the collection, whatever MAC address was given. With more than one device paired, link status shows on the wrong cleaner. A second, related problem: the execute-linkage command that is sent in the second part of the presenter carries the wrong on/off value. Both need to act on the intended device with the intended state.

Right now setDeviceLink takes a macAddress but ignores it. It takes devices.get(0) from DeviceCollection and sets its link flag. That only works when there is a single device. I plan to loop over the whole device list and call setLink only on entries whose getMacAddress() equals the given macAddress. I'll skip null entries, and I'll compare with ObjectUtils.equal so that boxing or a null MAC can't break the comparison. I'm not looking the device up through DeviceCollection.getDevice(mac) here. The loop also covers the case where the same MAC appears more than once, and it makes no change when nothing matches. That fits, because no device should be marked linked by accident.

The execute-linkage call, where timer.start(handler, 8) runs before SenderController.sendData, currently passes true to buildExecuteDeviceLinkage. In that spot it needs to be false. I still need to check what that flag means in CleanerWifiCommandBuilder. A test should use two devices with different MACs and check that only the matching one changes its link state. It should also check the boolean in the built command.